The parcel-writing code for EventDescriptor, and for several other parcelable classes, is split between a local helper and the shared writer from the common safeparcel package. Writes of tagged string and parcelable fields should go through the shared writer, so every class uses one writer for these fields. The field numbers and the wire layout must not change.

Today EventDescriptor.writeToParcel sends everything through the local ParcelWriter. That includes the raw headers for endTime (field 2, 8 bytes) and activity (field 7, 4 bytes). It also includes the tagged writes of name, identifier and description (fields 3 to 5) and of application (field 8), all with nullability set to false. The same field kinds in DataSource, ServiceConnectionRequest, VersionedName, SignInParams and similar classes are moving to SafeParcelWriter. I will switch EventDescriptor's string and parcelable calls the same way and add the SafeParcelWriter import. The field numbers, their order and the flags argument stay as they are.

I will leave the hand-written writeHeader calls for the primitives on ParcelWriter for now, so the change stays limited to the tagged-field calls. Field 6 stays unwritten, and id stays conditional.

A round-trip test should write an instance with a null description and an absent id, then check the bytes match the earlier output. That pins down that field 6 is missing and field 9 is absent rather than defaulted.